In the SeaLevel parsing loop, the local holding the reading from each JSON entry is named `wat`. That name is unclear and sits right next to `water`, so the code is easy to misread. The variable should get a descriptive name, with no change in behaviour.

Inside the loop over `values`, each object that has a "value" key is parsed into a double. The code tries `getDouble("value")` first and falls back to `getDouble("tide")`. If neither yields a number, it skips the entry with `continue`. The double is then cast to the int `water`, which truncates toward zero, and `water` feeds the strict above/below limit checks. The double is called `wat`, which says nothing about what it holds and looks like a typo of `water`. I'm renaming it to `level`, which matches the class's subject and the existing comments about "a level equal to a limit".

This is a pure rename within one local scope. The two assignments and the cast are the only uses. Behaviour must stay identical: the fallback order, skipping entries with no number, truncation such as 45.9 to 45 and -12.7 to -12, and the strict comparisons. Any existing test of parsing and threshold results should pass unchanged. I'm leaving `water` as is so the edit stays small.